The view-binding code calls Butter Knife's lookup helpers under the opaque name `butterknife.a.c_2`, using one-letter methods `a`, `b` and `c`. This is hard to read and depends on an unclear helper class. The bindings should call the library's public, readable helper API instead, with the same behavior.

In `ContentViewHolder_ViewBinding`, `likesCommentsCountTV`, `likeButton` and `replyButton` are bound through `butterknife.a.c_2.a(...)` with a view class argument. Across the other bindings, the same helper's `a` with a class argument sits where a view may be absent, `b` where a view must be present, `a` with no class returns a plain View, and `c` casts a view already found. So `a` with a class here most likely means the optional, typed lookup. The matching named call is `butterknife.internal.Utils.findOptionalViewAsType`. It keeps the current semantics, so the fields stay null when a layout lacks the id. I leave `moreButton` alone, since it already uses `source.findViewById`.

The optional versus required choice has to be correct at every call site, because mixing them up changes crash behavior. Other bindings get the same treatment, mapping `b` to `findRequiredViewAsType`, `c` to `castView`, and `a` without a class to `findRequiredView`, with `HeaderView_ViewBinding` also swapping its import. A test should inflate a layout that lacks these ids and confirm the fields are null with no crash.